In the record-migration loop of RubberBreakoutGame, a string array holding each record entry's value and date is declared at the top of the stage loop under an unclear name (split1). This makes the code harder to read. Tidy it up without changing behaviour.

Inside the nested world/stage loop, a String[] called split1 is declared before the key lookup. It is only ever assigned and read inside the inner loop over split. That inner loop takes each comma-separated entry, splits it on "+", and rebuilds it as the value, a plus sign, and the date turned into the number Clock.getTime returns. Declaring it that far out suggests it carries state across entries or stages, which it does not. The name split1 also says nothing about what the two parts are.

I'll declare the array inside the inner loop, where the entry is split. I'll name it valueAndDate, which matches the existing comment about the "value+date" format. This is purely a readability change. The same split, the same indexes 0 and 1, and the same output string are kept. An entry without a "+" still fails on index 1 just as before, so behaviour is unchanged. A test for this loop, if one is written, should check that a stored record like "value+date" is rewritten with the date as Clock.getTime gives it.